When an image for a navigation overlay button is missing, the button's constructor fails and the overlay cannot be built. A missing image should instead yield a blank button so the overlay still comes up, and the other image button class should behave the same way.

Today the ImageButton nested in NavigationOverlay stores whatever image it receives and passes it straight to a ConvolveOp to build highlightedImage for hover. If the image is null, that filter call fails inside the constructor. A missing resource then brings down the whole overlay, even though the button is only decoration. I want to substitute a 1×1 ARGB BufferedImage when image is null. That way both this.image and the highlighted copy are real, and the rest of the class can keep working with non-null images. I am choosing this over null checks at every drawing and hover site.

The filter has to read this.image, not the parameter, or the null still reaches it. The separate ImageButton class gets the same placeholder before its ARGB copy, since contains() reads band 3 of that copy. A test should build both buttons with null, check that construction succeeds, and check that the images are 1×1.